The "more" category adapter is written against RecyclerView member names that don't exist in the library. It extends `RecyclerView.d_2` and overrides `e`, `d` and `a` with `RecyclerView.y` holders. Because of that, the class doesn't compile against the real RecyclerView API and can't be used to list category rows. It should be a normal, working RecyclerView adapter so the screen builds and shows its rows.

Right now `MoreCategoryAdapter` extends `RecyclerView.d_2`. Its nested `MoreViewHolder` extends `RecyclerView.y`, and it overrides methods named `e(ViewGroup, int)`, `d(RecyclerView.y, int)` and `a()`. These names are unclear and don't match anything RecyclerView exposes, so the `@Override` annotations can't resolve. The inflate, bind and count logic inside them already looks right. What's wrong is only the names the class is declared against. The fix is to map them to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `ViewHolder` as the base of `MoreViewHolder`.

I keep the generic type as `RecyclerView.ViewHolder` rather than parameterising on `MoreViewHolder`. That way the existing cast in `onBindViewHolder` and the method bodies stay as they are. `AuthorListAdapter` has the same problem and gets the same mapping, including its `e()` position lookup becoming `getAdapterPosition()`, so the two stay consistent. Other adapters and callers in the project probably need the same check. A test should bind a small list of `Category2` items and check that `getItemCount` matches the list size and that each row shows its title.